When tests run the app under Robolectric, each test builds a new application object and calls startKoin again. Because the previous Koin context is never shut down, this probably fails on reuse. Every emulated app lifecycle should leave Koin cleanly stopped so tests stay isolated.

Right now MainApplication starts Koin with startKoin, using androidContext and appModules. It also registers activity lifecycle callbacks. Nothing ever tears Koin down. On a device that is fine, because the process dies with the app. Under Robolectric, though, a fresh Application is created for each test in the same JVM. The global Koin context from the previous test is probably still registered, so the next startKoin likely throws or reuses stale singletons.

The hook that mirrors this lifecycle is onTerminate. A real device never calls it, but an emulated process does at teardown. So I will override it to call stopKoin before super.onTerminate(), and add a short comment saying why. The other approach would be stopKoin in every test's teardown, but that spreads the fix across many test classes. Guarding startKoin with a check for an existing context would hide stale state rather than clear it. A test should pin down that two Robolectric tests in a row can each start the application without a Koin "already started" error.